The event handlers compare event types against bare integers such as 14, 11 and 16, and comments have to explain what each number means. This is easy to get wrong and hard to read. Event types should be referenced by meaningful names across the codebase.

In MyUnit.onEvent, the code checks getEventType() against the literals 14 and 11, with comments explaining that 14 clears the unit's grave marker and that 11 is the idle tick that regenerates life. The medal display also schedules new Event(16) after 5000 ms. Similar bare numbers are scattered through Entity, Unit, Tower, GoldMine, Tutorial and NextWaveTimer. If one of them gets mistyped, nothing fails at compile time, and a handler silently never fires. A readable name per value, defined once on Event itself, fixes that. An enum would be stronger, but getEventType() and the Event constructor take ints, so changing the type would ripple much further.

Here I map 14, 11 and 16 to Event.REMOVE_PLAYABLE, Event.WAIT and Event.REMOVE_MEDAL. Each value has to match the one it replaces exactly. REMOVE_MEDAL especially must equal what Entity.onEvent checks, or medals never disappear. A test should schedule each event and assert that its handler still runs, including the medal being removed after the delay.